The app builds its tracking and start-up graph like a development build. Events reach only the development trackers, so Firebase, the tag manager and the experiment tracker never see them. The developer "Configuration Toggles" screen is always empty. At launch, only the push SDK is started: Comscore, BTS, direct sales, Grafana and Mediarithmics never run, and audience segments are never fetched. Events are dispatched regardless of the remote configuration or the user's consent. Release builds should report analytics, run experiments and honour consent, and developers need to see the remote toggles.

Today `eventDispatcherProvider` builds an `EventDispatcher` from `developmentEventTrackers()` alone. Every event therefore ends up only in the development-side recorders. The `DevelopmentTogglesFragment` injector sets `configToggles` to `Collections.emptySet()`, so the remote toggles cannot be inspected. The application's `onCreate` initialises SaleForces and nothing else in the telemetry family. The component offers no way to get Comscore, the telemetry wrappers, the segment executor or an experiment client, so the application has nothing to start.

The root cause is that the component never wires the partner trackers or the services they depend on. I want one `eventTrackers()` set. It keeps the development trackers and adds three more: a Firebase tracker, a Tealium tracker and the Optimizely tracker. The development trackers stay so the debug event log keeps working. The Firebase tracker needs a `FirebaseAnalyticsWrapper`. `EventTrackerModule` provides it and sets the user id to the visitor token, and I hold it as a `DoubleCheck` singleton. The Tealium tracker needs a data-layer builder over `GlobalComponents`. I let the experiment module contribute the experiment manager's component to that, so variations land in the data layer.

`EventDispatcher` now takes a `ConfigurationProvider` and a `UserSettingsRepository`. This lets it skip trackers that the remote configuration or the user's consent disallows. The component passes one shared `configurationProvider` and the singleton settings repository. Comscore gets the same pair, so consent is judged in one place. I could have left the dispatcher alone and gated each tracker separately. Gating at the dispatcher keeps the rule in one spot and matches how Comscore is built. The default arguments on the Kotlin constructor keep any other construction sites compiling, though those sites still need a look.

For experiments I build the Optimizely client once and create both experiment clients from it: the old `OptimizelyExperimentClient` and the `OptimizelyFeatureDecisionClient`. `ExperimentModule_ProvideExperimentClientFactory` picks between them through `OptimizelyMigrationToggle`. That toggle defaults to false, so behaviour stays on the old client until the remote configuration flips it. The brand-level `ExperimentClient` from `brandModule` is a separate thing: this brand runs no experiment. I keep it apart rather than merging it with the Optimizely one.

Start-up brings some edge cases. Comscore's `initialise()` may return nothing, so the application starts it only through a safe call. `MCSWrapper` holds state across the app, so it is a singleton. BTS, DS and Grafana are cheap to build on each call. The segment update makes a network call through its own Retrofit instance. That instance uses the shared OkHttp client plus the Mediarithmics interceptor and ignores unknown JSON keys. It has to run on `externalScope().ioScope` so `onCreate` does not block. The application class also needs the `launch` import. The `configuredFeatures()` set is public, and its consumers probably still need wiring elsewhere. The configuration toggles for the developer screen are built from the zip-code, share and new-shared-link toggles over `togglePreferences`.

Tests should cover several points. The dispatcher should not call a tracker when consent or configuration denies it, and should still call it when both allow. The tracker set should hold the development trackers plus the Firebase, Tealium and Optimizely ones. The developer toggles fragment should receive a non-empty `configToggles`. The experiment client should resolve to the old client while the migration toggle is off and to the feature-decision client when it is on. Repeated calls to `mcsWrapper()` and `experimentClient()` should return the same instance.